The render view no longer builds against the classes around it. Several members it relies on have been renamed: on the main activity, on the canvas actions and on the gradient spec. The touch gesture handler, the touch listener and the sticker tap task now reach into the view under their own names, which the view does not provide. Some of its own fields are also exposed more widely than they should be. The goal is for the view to compile again and to keep its existing drawing, drag, crop and undo behaviour. Its callers should be able to use the names they already expect, and internal state should stay internal.

Today the view maps the names it was written with onto other classes through a block of private extension properties and functions at the bottom of the file. Several of those mappings now point at members that are gone. `addAction` forwards to `pushHistory`, `drawLock` to `lock`, `rotateBmp()` to `rotateBmp`, `CanvasActions.scale` to `scaleX` and `isColorMode()` to `isNotCloneMode()`. On the other side, the gesture handler already calls `isCloning()`, `rv.refreshHandles(false)` and `getHandlePoints()`, and the tap task no longer defines its own `slop`/`tapRadius` extensions on the view. So the view fails to compile, and so do its callers against the view.

My approach is to keep the view's body readable in its own vocabulary and fix the mapping layer. `addAction` should forward to `pushTask`, `drawLock` to `bitmapLock`, `rotateBmp()` to `rotatorBmp!!`, `scale` to `lastScaleX`, and `isColorMode()` to `isCloning()`, since the gesture handler also uses `isCloning()` where it used to use `isNotCloneMode()`. I also add mappings for the names the body uses but that have no target yet. These cover `selectedPath`, `currentPath`, `photo`, `photoRect`, `photoScale` and `colorLayer`. They also cover the renderer's `bitmap`, the gradient's `start`, `end` and `update()`, `applyColor` to `showPleaseWait`, and `isPhotoMode()` as crop mode or cloning. The `pixelSize` mapping goes, because `approxScale` has no target any more. Nothing in the app locks zoom or disables colour drags, so `isZoomLocked` and `colorDragDisabled` are constant false. The stroke width call needs `strokeSize.toFloat()`.

For the callers I could rename the view's members wholesale. But then the body of this long file would use names that do not match its comments, such as the "resizeEdge 1–4" note in crop dragging. Instead, the fields that should not leak become private: `baseSize`, `lastTouchPoint`, `pointOffsetRect` and `edgeMargin`. Callers get public aliases under their names: `minVisible`, `cloneBounds`, `slop`, `tapRadius`, and small forwarding functions such as `refreshHandles`, `moveBy`, `endDrag` and `prepareOverlay`. Where both sides need one piece of state, I use Kotlin property delegation to a property reference. `isDragging` delegates to `overlayTouched`, the private `committedPointCount` to the public `pointCount`, `stepCounter` to `pointIndex`, and `resizeEdge` to `cropHandle`. That keeps a single backing field, so the aliases cannot drift apart.

There are a few edge cases. `minVisible` is a `@JvmField val` initialised from `edgeMargin`, so it has to be declared after the init block that assigns `edgeMargin`, or it will read zero. `cloneBounds` and `slop` hand out the same `RectF`/`PointF` instances, so callers still see live values rather than copies. `rotatorBmp!!` throws if the bitmap is null, so I need to check that the rotate handle is only drawn after it is loaded. `committedPointCount` and `stepCounter` were public `@JvmField`s. Any Java caller still using those names has to move to `pointCount` and `pointIndex`, which still needs a look across the project.

Other files must follow. The tap task drops its own `slop`/`tapRadius` extensions and picks up its own `pushTask`, `paths` and `isCloning` mappings. The gesture handler uses `refreshHandles` and the renamed resize-state and cutter members. The main activity has reshuffled imports.

A test should pin down a few things. The project must build. Toggling `overlayTouched` must be visible through `isDragging`, and a crop drag with `cropHandle` 1 must move `cropRect.top`. Undo must still push onto the history through `pushTask`. The tool outline must draw with the configured stroke width.